Image-URL building is split across several helper classes (ImageUtils, ImageUrls, ImageUrlResolver). Screens and data models can therefore build different addresses for the same Tidal image. Everything should use TidalImageUrls. The album loader should also build cleanly when the item type is not a closed hierarchy.

Today AlbumLoader imports ImageUtils from app.ui.image. It maps each item in response.items with a `when` expression that has only two branches, for TidalTrackItemWrapper and TidalVideoItemWrapper. The TidalAlbum, TidalArtist and TidalTrack models move to TidalImageUrls under the alias ImageUtils, and I do the same here. That keeps any existing ImageUtils references in this file unchanged, rather than renaming call sites one by one. I still need to check that every ImageUtils member used across these files exists on TidalImageUrls with a matching signature. The buildImageUrl that TidalImageUrls gains probably serves the Size-based callers in the models.

The `when` is used as a value. Unless the wrapper base type is sealed, the compiler needs an else branch. I throw NoWhenBranchMatchedException, the same failure a sealed hierarchy would give at runtime. This means an unexpected item type fails the whole album load rather than being silently skipped. A test should check that an album with mixed track and video items yields both in order, and that an unknown wrapper type throws.